Every view binding's missing-view failure path calls a helper whose name, n97.a, says nothing about what it does. Anyone reading or debugging these bindings can't tell what happens there. The call should state its intent, and this should hold consistently across all binding classes.

Today, when bind() in LayoutEditInstructionsBinding fails to find a required child, it looks up the resource name for the missing id. It builds the message "Missing required view with ID: " plus that name and passes it to n97.a. It then returns null. The helper's name hides that this call is meant to abort with an error. That leaves the trailing return null looking like a real outcome. This pattern repeats across many bindings, including CropBinding, AtlasStatsViewBinding and FragmentShoeFoundBinding, so the fix is a rename of the helper and its method, not a local wrapper in each binding.

I am renaming it to ViewBindingErrors.throwMissingView and updating the import and call site in every binding. The message text and the return null stay unchanged. I should still check that the helper really throws, since the name now claims it does. Any other callers of n97.a elsewhere in the project also need updating, or the build breaks. A test should bind a layout missing a required id and expect the exception, with the message carrying the full resource name.